The dynamic message list screen shows likes and comments on my own posts. Its handler still treats each loaded page, for both load-more and refresh, as a list of ordinary posts. It should handle them as the like/comment messages the screen is meant to display, so paging and refresh feed the adapter the right kind of item.

Right now the handler in DynamicMessageListActivity casts msg.obj to DataResult<List<Dynamic>> in the load-more branch and in the 102 refresh branch. It then passes result.mData to mAdapter.addData or mAdapter.setData. This screen is about messages concerning my posts. DynamicMessage carries those fields: dynamicId, commentId, type where 1 means a like, dynamicContent and commentTime. Dynamic is the full post with its image and comment lists. The data layer and the adapter probably need to produce and take DynamicMessage, so those casts and the local list type should match.

The logic stays as it is. mIsLoading still gates late pages after a refresh. Status 100 is still the success check. A page shorter than the 10 requested still sets mHasNoMoreData. A refresh still clears that flag. I need to check that the request code and the adapter now work with DynamicMessage, because an unchecked cast would hide a mismatch until the items are read. A test should load one full page and one short page and check the adapter items and the end of paging.